The reset-password test only checks that the stored md5Password equals the salted hash of the new password. To do that it has to rebuild the app's hashing itself, using MD5 and a hard-coded salt. So it checks an implementation detail, not what a user cares about, and it breaks if the hashing or salt changes. The test should prove that a user can actually log in with the new password after resetting it. It should also use a phone number that doesn't collide with other tests' accounts.

Right now resetPasswordWithTheCodeTheServerSent uses ResetLoginPasswordActivity for 13800000001. It first checks that a wrong code produces the "您输入的验证码有误，请重新输入！" toast. Then it reads the real code from the store's smsCodes, sets "newpass1" twice, submits, and waits for the activity to finish. Its last check compares store.find("users", "mobile", ...).get("md5Password") against MD5.GetMD5Code("newpass1" + "PASSWORD_SALT_PLACEHOLDER"). That ties the test to the backend's storage format and to a salt constant copied into the test. The test never shows that the new password works.

I'll replace that assertion with an end-to-end login. I clear the session with SpUserUtil.getInstance().removeUser() so an earlier token can't satisfy the check. Then I build LoginNewActivity, type the phone and "newpass1" into R.id.phone and R.id.pwd, and tick the agreement checkbox tongyixieyiRid, since login probably refuses to proceed without it. I click btn_login and wait until SpUserUtil reports a non-empty token. With the MD5 assertion gone, the MD5 import is no longer used and goes away. I'm also renaming the test to say it logs in afterwards.

I'm switching the account to 13800000002. Other tests in this class probably log in as 13800000001 with its original password, and a reset that changes that user's password could break them depending on order and shared backend state. Whether 13800000002 already exists as a seeded user in TestBackend needs a look. The reset flow and the login both need it, so the seed data may have to gain it.

The test should pin down three things: the wrong-code toast still appears, the reset finishes the activity, and a fresh login with the new password produces a token.